In the main screen's video viewer, reopening it after closing from the single-camera preview, or after a previous opening with fewer streams, leaves tiles blank or opens straight into the preview. Each opening should start from the four-tile grid with every filled tile playing.

At close, the code stops playback on all four video views and on videoPreview, but it never resets visibility. If the user closed while the preview was up, the next opening still shows the preview with both grid rows hidden. When filling slots from jsonArray, a single URL goes into videoView1 and the spare slots get setRender(0). The spare slots are never set back to mode 1, and a view left on mode 0 cannot play. So a later opening with more URLs leaves those tiles blank. The preview path probably leaves slots on mode 0 as well.

I fix both at their source. On close, I hide videoPreview and show videoRow1 and videoRow2. After the empty-array check and before filling, I call setRender(1) on all four views, so the existing per-count branches can still drop unused slots to mode 0. I chose this over re-enabling each slot inside every branch. The same idea probably applies to the fragment's loop play. Tests should cover two cases: one URL followed by four, where all four tiles play, and closing from the preview, where the next opening shows the grid.